Any uncaught exception in a coroutine that uses our launch exception handler currently crashes the app with a bare NullPointerException, and the real cause is lost. Instead, such exceptions should be reported to our crash reporting so failures can be diagnosed without the app dying.

Right now LaunchExceptionHandler.handleException ignores the exception it receives and throws a fresh NullPointerException. That means anything that escapes a launched coroutine using this handler both crashes the app and hides the original throwable, so crash logs only ever show an NPE with no useful stack. The handler is supposed to be the last stop for uncaught coroutine failures, so it should record the exception rather than rethrow something unrelated. I'll pass the exception to CrashReporter.recordException and return, which means the process keeps running. I'm not rethrowing the original exception either, since the point is to stop these from killing the app.

Cancellation should never arrive here, because CoroutineExceptionHandler isn't invoked for CancellationException, so I don't need to filter it. BaseViewModel's launch helper now catches non-cancellation exceptions and posts them to error, so fewer exceptions should even reach this handler. A test should check that handleException does not throw and that recordException gets the same throwable instance.